Nullness on the service registry and the callback and listener interfaces across the project is marked with an annotation named NonNull3. Android lint, the IDE and Kotlin callers do not recognise it as a nullness marker, and the name itself says nothing. The non-null contracts on these APIs (provider lists, service bindings, callback payloads) therefore are not checked by tools, even though the code relies on them. These places should use the standard Android non-null annotation, so the contracts are visible to tooling and readers. Runtime behaviour must stay exactly the same.

ServiceRegistry marks its non-null contracts with @NonNull3. That covers the Companion instance, the static providers list, getProviders, the register parameter, every field, accessor and copy argument of ServiceBinding, its toString, and ServiceProvider.provideBindings with its session parameter. Because the class sits in package unnamed, it uses NonNull3 without an import. The actual enforcement happens at runtime through Objects.requireNonNull in register, the ServiceBinding constructor and copy. The annotation is only documentation.

The problem is that documentation. NonNull3 is a name that nullness analysis does not recognise, so lint, the IDE and Kotlin interop probably treat these types as having unknown nullness. Readers also cannot tell whether it means the usual thing. The rest of the project already marks the same kind of contract in callback interfaces such as DiscoverCallback, AudioMemoListCallback and ListCallback, and RangeChangeListener does too. Those are all being moved to android.annotation.NonNull, so the sensible thing is to make this file match them rather than invent a third option.

I am choosing android.annotation.NonNull over keeping NonNull3 or introducing a different annotation library so that the whole set of files agrees on one marker. The tradeoff is that this file now needs an explicit import of android.annotation.NonNull, because it no longer resolves from its own package. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, every changed file fails to compile, not just this one. I also need to check whether anything reads NonNull3 reflectively. If retention or reflection-based code depended on it, swapping the annotation could quietly change that behaviour. Probably nothing does, but it is worth a search.

The edit itself is mechanical: every @NonNull3 in this file becomes @NonNull, including the ServiceProvider interface method. Nothing about control flow changes. The requireNonNull calls, the shared static providers list, equals, hashCode and toString all stay as they are. Other annotations in the project, such as Nullable2 and ExperimentalApi2, are outside this task and stay as they are. Beyond this file, every remaining reference to NonNull3, including the explicit unnamed.NonNull3 imports elsewhere, has to be switched in the same pass. Files in package unnamed also need the new import added. Once no usages remain, I can decide whether the NonNull3 type itself can go.

A test should confirm that behaviour is untouched. register(null) and the ServiceBinding constructor with a null argument should still throw NullPointerException. Registered providers should still be visible through getProviders from any instance. ServiceBinding equality and hashCode should still depend on both classes. Beyond that, a clean build with lint should show that the annotation now resolves. A project-wide search should show that NonNull3 is no longer referenced anywhere that was meant to move.